Several fields and helpers in the puzzle game have names that do not say what they hold. GameMidlet.minLevel is really the next level to play. currentLevel is really the highest level reached. GameCanvas.maxFrames is the number of levels, and readCharMap returns text entries. Anyone reading the code or the tests has to guess. Rename these so the names match what they mean, with no change in behaviour, and keep the tests passing.

Today loadProgress reads three ints from record "l" into minLevel, unlocked and currentLevel. saveProgress clamps currentLevel to at least minLevel and at most GameCanvas.maxFrames + 1. TitleScreen sets minLevel to level + 1 when a level is finished, and it opens on the smaller of minLevel and maxFrames. So minLevel is the next level, currentLevel is the high-water mark that decides whether menu items are enabled in GameScreen, and maxFrames is the level count. I'm renaming them to nextLevel, highestLevel and levelCount. readCharMap is only sometimes used for the character map, so it becomes readText. GameCanvas.initialDelay builds the backdrop image path, so it becomes backdropNumber.

This is a pure rename. The record layout and all logic stay the same. Every use has to change together: GameMidlet, TitleScreen, GameScreen and GameCanvas itself, plus whatever other callers turn up. The tests in TitleScreenTest, GameMidletTest and GameJobsTest refer to these fields directly, so they need the same renames. Their assertions, such as a saved record of {1, 0, 1} and the last level returning to menu screen 3, should keep their exact values. That confirms nothing changed in behaviour.